The taxi login screen is out of step with the rest of the app. It extends a base activity from an outside package and makes its HTTP calls through client methods with unclear one-letter names. Its JSON results are read the same way. This makes the screen hard to read and maintain. It should instead use the app's own base activity, the Ion HTTP client and Gson's JsonObject under their normal names, and the base activity's crypto and web-service helpers. Other screens are getting the same treatment. Balance lookup, transaction paging and settlement must behave exactly as they do now.

Right now the activity extends a BaseActivity imported from app.core.base.ui.common.activity. Its three network calls all follow one pattern. It gets a builder from g_2.k(this) and sets the URL with f(...) or b("GET", ...). It then casts to c.f.a.r.b_2 and calls c().d(callback). The callbacks read the response with result.v("success").a(), result.v("additionalData").b() and result.v("message"). The settlement flow encrypts through functionService and posts through apiService. None of these names say what they do, and the neighbouring screens each import a base activity from a different package. This file and the others I'm touching need to share the app's own ir.brinevia.parna.mbank.Screens.basemvp.BaseActivity.

The mapping to Ion and Gson follows from how the calls are used. g_2.k(context) is Ion.with(context), returning a LoadBuilder. f(url) is load(url), and the two-argument b("GET", url) is load("GET", url). The cast to b_2 becomes a cast to Builders.Any.B, and c().d(cb) becomes asJsonObject().setCallback(cb). On the JsonObject side, v becomes get, a() becomes getAsBoolean() and b() becomes getAsLong(). The b() result feeds NumberFormat.format, so getAsLong is the right match. The Gson().fromJson calls on additionalData switch to get as well.

I could restructure each call into a single fluent chain, or type the builder as LoadBuilder<Builders.Any.B> the way the menu-register screen now does. I'm keeping the existing shape instead: a local requestBuilder, a separate load call, then the cast and the chain. That keeps each request visibly the same as before and makes review a one-to-one rename. The raw LoadBuilder with an explicit cast still compiles to the same calls.

Behaviour inside the callbacks stays as it is. The balance dialog is still dismissed before the error check. The balance is still formatted with Locale.US grouping and the rial suffix. The failure branch still shows the message through MaterialDialog using toString() of the element. The load-more path still increments page before building the URL, so the skip value goes up by one per call with count=pageSize. reloadTransactions still replaces the adapter rather than appending to it.

In the settlement handler, functionService becomes crypto and apiService becomes webService. This assumes the new base activity exposes fields named crypto and webService, and that webService has a taxiSettlement(context, message, key) method with the same meaning. That still needs a check against the base class. The same goes for the getGenerateRandomKey and Encrypt methods on crypto. The other screens being migrated use the same crypto name, which suggests a consistent base, but I'll confirm it compiles. Any remaining screens still on the old imports need the same conversion, or the old base packages can't be dropped.

Tests should cover the following:
- A successful balance response whose additionalData is a number, for example 1500000, shows "1,500,000" followed by the rial suffix.
- A success value of false shows the error dialog with the message.
- Exceptions in the callback dismiss the dialog without crashing.
- The first load-more call requests skip=1 and the next requests skip=2, with count=10.
- A reload replaces the list rather than appending.
- Settlement sends an encrypted payload and an RSA-encrypted key through webService, and a thrown exception is only printed.